When an interchange project is checked out, an item that belongs to several folders ends up under only the first folder seen for it. Its other folder memberships are silently lost. Every parent folder reported for an item should be kept, so the checked-out structure matches the source.

Right now addEntityToFolder creates a list in m_itemIdParentFolderListMap only when the item has no entry yet, and it adds the folder only inside that branch. The first row for an item therefore records one folder, and every later row for the same IntegrationEntityId does nothing. The map's value type is List<Folder>, which suggests several parents per item were always meant to be stored. The add inside that branch is what throws them away. The comment even describes this first-only behaviour.

The fix is to fetch the existing list, create and store it if it is missing, and then always append the folder. I'm keeping the lazy creation rather than pre-populating lists, so no other code needs to change. The comment needs updating to match.

If the same item-folder pair can appear twice, it would now be recorded twice. buildFolderItemStructure and whatever consumes the lists probably need a look for duplicate handling.

A test should put one item in two folders and check that both folders end up in its list, in the order they were seen.